In the gallery detail screen, a gallery that is already loaded keeps showing its old shows list when the screen is bound again, so the shows can go stale. If loading the shows fails, nothing tells the user and the loading indicator stays up. Wanted: shows refresh on every rebind, and failures show an error and stop the loading indicator.

Right now onBind calls reload() only when gallery is null. An existing gallery is kept and no request goes out, so its galleryShowList never refreshes. The getGalleryShow subscription passes only a success lambda, so an error from the repository has no handler and probably ends up at the global RxJava error handler, which is likely a crash. I'll keep the cached gallery rather than reloading everything, and in the else branch call loadGalleryShows(gallery!!) so only the shows are fetched again.

For failures I'll use the two-argument subscribe. When model is not null, the error lambda casts it to GalleryOverViewContract, calls showError, then calls showLoading(false). Separately, initSpaceMapVerifier builds a new GallerySpaceMapVerifier every time it runs. The old one should have onDestroy called first so it doesn't linger. Tests should check three things: a rebind with a loaded gallery requests shows but does not reload, a repository error calls showError and showLoading(false), and a verifier being replaced gets destroyed.